The redesigned Lanvomex month screen reports what users do: CTA taps, date taps, filter chips, quick actions, bottom-sheet actions and impressions, audio-guide play and pause, and how far the list was scrolled. It calls the Lanvomex analytics class for each of these, but the class has none of the methods the screen uses, so the screen does not build and none of its events reach the tracker. Each call should send a Lanvomex click or impression that carries what the caller passes in. The analytics object should also keep the deepest scroll position reached.

The Lanvomex analytics class already sends screen events through the tracker. Every existing method casts the tracker to CamAnalyticsTracker and builds properties with the event builder, using put, and putIfNotBlank for values that may be empty. The new month screen expects more than that. It calls trackCtaClick, trackDateClick, trackFilterToggle, trackQuickAction, trackSheetAction, trackSheetShown and trackAudioGuideToggle, and it reads and feeds a scroll depth. None of these exist on the class, which is why the screen cannot compile.

All of these events share one shape. Each has ScreenName.LANVOMEX, a widget, an action, an action type, an element type, an element name and the current screen. Only a few extra properties differ from event to event. So I want one private helper, trackMonthEvent, that takes the widget, the action, the element type and name, plus a builder block for the extras. It does the cast and the common puts in one place. The action type follows the action: an impression sends Action.IMPRESSION.value, and anything else sends EventAction.CLICKED.value. I considered exposing the helper publicly and letting the screen pass strings itself. I rejected that because the screen calls named methods. Keeping the element names in this class also stops the wording from spreading into UI code. A separate analytics class for the month screen would mean wiring a second object into the screen, which already holds this one.

Here is what each method sends. A CTA is a SECTION click, and its section name is "Section" or "Header" depending on fromSection. A date tap is a CARD click named Monthly_card. Its selected date is the payload extra "date", and its section name is the page id. A filter chip's element name is its "id" extra, falling back to the action type when the extra is missing. A quick action is "Quick_action" if its type is in the viewed set and "New_quick_action" otherwise, and it carries its position and section. Sheet actions are BOTTOMSHEET clicks whose element type is the sheet's name, with position and date. A sheet shown is a BOTTOMSHEET impression whose element type is "Bottomsheet" and whose element name is the sheet's name. The audio guide is a CARD click named Play or Pause, with the guide id and language.

Payloads and extras may be null, and dates or languages may be empty. Those values go through orEmpty and putIfNotBlank so that blank properties are left out rather than sent empty. Position, which is always present, goes through plain put. MonthSheet includes None. I still need to check that the screen never reports a None sheet as shown, because this class would send it as is. Scroll depth must only ever grow. recordScrollDepth keeps the maximum of the stored and new value, and the setter is private so only that path can change it.

This class needs imports for LanvomexMonthPage and MonthSheet, and the action parameters use commonui.Action by its full name so it does not clash with the tracker's Action. The screen kit that declares MonthSheet, and the month view model, come alongside. I still need to confirm that the EventProperty keys SELECTED_DATE, ELEMENT_POSITION and AUDIO_LANGUAGE exist.

Tests should pin down the following. A click sends CLICKED and an impression sends IMPRESSION as the action type. The quick-action element type switches on the viewed set. The filter falls back to the action type when the id extra is missing. A missing date property is left out. recordScrollDepth never lowers scrollDepth.